Selecting a province or city in the address picker should fill the next wheel with its child cities or districts. The way CityNode turns a node's children into nodes is being reworked, and this screen's call sites have to follow so the cascading wheels keep working.

In the refresh logic for cities and districts, AddressActivity takes the children of the selected province or city via getChilds() and passes them to CityNode.parseChildren. That gives a list of CityNode, which toStringArray turns into names for the wheel adapters. The conversion on CityNode is probably being renamed, or replaced by a factory that reads a JSON array, so this screen has to call the new entry point. Otherwise it no longer compiles against CityNode.

I will swap both calls to CityNode.fromJsonArray and leave the rest of the code alone. That includes the index guards that fall back to refreshProvinces or refreshCities, the adapter updates, and resetting the district wheel to item 0. I still need to check that fromJsonArray accepts whatever getChilds() returns and gives back the same list type as before, because cities is kept and indexed later by cityIndex. I should also look for other callers of parseChildren. A test should confirm that selecting a province fills the cities in order and that a node with no children gives an empty wheel rather than a crash.